GameMenu's fields have names that say nothing about what they hold. "actionQueue" holds the NPC list and "active2" is the movie-mode flag. The scripted-scene tests read these fields by name, so nobody can tell what they check. Give the fields names that say what they mean, and keep the tests passing.

Right now the smith-merchant test gets the smith by reading GameMenu's "actionQueue" vector, but that vector is the list of NPCs on the map. It then checks that "active2" is not 1 once the talk is over, and that field really means movie mode. The boss, opening, village and rules tests use the same names, and some of them read other unclear names too, such as "savedNames" for the deleted-event ids and "activeEffect" for the command a script is waiting on. I am renaming those fields on GameMenu itself. Because GameDriver looks fields up by string, every test that uses the old names has to switch to the new ones at the same time. If one is missed, the lookup probably fails at run time, not at compile time.

In this test only the two strings change. The smith is still element 0 of the NPC vector, and the last assertion still says movie mode is off once the talk ends. Nothing it checks changes meaning, so if the suite passes with the new names, the rename kept the behaviour the same.